Calls to BottomDialogsHelper.showErrorCauseDialogSnackBar across the app pass named arguments that do not match one another from screen to screen. FineOuterDetailFragment is one of them. Every call should use one consistent set of parameter names so the error snackbar calls line up and compile against the helper.

In FineOuterDetailFragment, two observers show the error snackbar. One handles the invoice-info load failure and retries with viewModel.loadInvoiceInfo(). The other handles the debtor payment failure and retries with viewModel.payInvoiceDebtor(). Both call showErrorCauseDialogSnackBar with the named arguments nrn, view, activity and retryListener. Other callers use yet other names for the same slots, such as cause, errorCause, networkResultFailure, viewForSnackBar, context, action and applyActionCallback. The helper has one signature, so these calls cannot all be right. The project-wide form is networkResult, rootView, activity and retryClickListener, with the extra onRegistrationClick where a screen needs it.

I keep the named-argument style and do not switch to positional arguments. Positional calls would make the retry lambda easy to put in the wrong slot, and onRegistrationClick sits before the retry callback in at least one caller. Here only the names change. The values, the null check on nrn and the retry calls stay as they are. A build of the whole module is the real check, along with seeing that each retry still reaches its own view-model method.